The layout binding classes each carry a private-looking reset method named markDirty, and they do not handle variable assignment at all. That leaves them out of line with the standard data binding contract, so they probably fail to satisfy the base class. Each binding should mark itself fully dirty through the standard invalidation entry point and accept variable-setting calls, which lets the project build and behave like normal generated bindings.

Today each binding, FreeTagPosterBinding5 among them, defines markDirty. It sets dirtyFlags to 1 inside a synchronized block, then calls requestRebind outside the lock. The constructor calls it right after setRootTag, so the first executeBindings pass runs. ViewDataBinding expects an invalidateAll override and a setVariable implementation, and neither is present. That is most likely why these classes fail to compile or can't be invalidated through the usual API.

I'll rename markDirty to invalidateAll and keep its body the same, and the constructor will call the new name. These layouts declare no variables, so setVariable can simply return true. Returning false would be more accurate, and I still need to decide that. The same edit has to go into every sibling binding class, and any caller of markDirty elsewhere still needs checking. A test should confirm that construction leaves the binding pending a rebind and that setVariable returns true.